When saving an image to the gallery fails quietly, the app still reports success and opens the editor with nothing to open. Nothing was stored, so a failed save should be treated as a failure, showing the same failure outcome as other save errors.

In the save flow, the background thread downloads the bitmap and calls MediaStore.Images.Media.insertImage, then posts message 2 to the handler whenever an SD card is available. Case 2 opens the returned content URI in the editor. But insertImage can return null when nothing was stored, without throwing. In that case uriFileName is null and case 2 acts on a null URI. The existing catch only handles thrown exceptions, so a silent null return is reported as success.

The smallest fix is to choose the message from the result: send 4, the existing failure case, when uriFileName is null, and 2 otherwise. I am reusing message 4 instead of adding a new case so the user gets the same feedback as any other failure. The same pattern exists in the picture-detail activity, which I'm fixing in parallel. I'm also rewording the comments so they no longer claim that a null bitmap always lands in the catch. A test should stub insertImage to return null and check that message 4, not 2, reaches the handler.